The report screen breaks as soon as any record has a cost with a decimal part, such as 12.5. Income, expense, net and per-category totals are all summed as whole numbers, so a decimal cost fails to parse while the report is loading. Other screens that total costs, such as home, records and user center, have the same limit. Decimal amounts should add up exactly, with no float drift. Totals should display cleanly: "42.5元" or "100元", never "12.50" or scientific notation. Real spending data often has cents, so this matters.

Right now loadData in the report activity runs on a worker thread. It resets incomeTotal and expenseTotal to 0 and builds a fresh CategoryTotalMap. For every record it calls Integer.parseInt on the cost string. Category type 1 goes into expenseTotal and everything else into incomeTotal, and the cost is also added to the running total for its category kind. The comment there already admits the weakness: parseInt throws on anything that is not an integer string. One record costing 12.5 therefore kills the summing pass, and the UI post that fills statisticsText, the pie chart centre and the list adapter never runs.

To store amounts exactly, I am moving every total to BigDecimal. That covers incomeTotal, expenseTotal and the values in categoryTotals, whose type becomes Map<CategoryKind, BigDecimal>. Parsing uses new BigDecimal(cost) and summing uses add. A double is the shortcut the old int fields suggest, but money in floating point drifts, and a net figure showing 57.49999元 would be worse than the crash. The pie library wants a float for PieEntry, so I call floatValue only at that point. There it only sets slice sizes, so a tiny loss of precision is harmless.

Display needs care. BigDecimal's toString can give "12.50" for a scaled value, and after stripTrailingZeros a value like 100 would print as "1E+2". So every place that shows an amount uses stripTrailingZeros().toPlainString(). That includes the net text, the pie centre text in both tab handlers, the centre text in the load callback, and the signed cost in each adapter row. The net is income.subtract(expense), so a larger expense still gives a negative number with a leading minus, the same as before. The row prefix rule stays as it is: "+" for kind type 0 and "-" otherwise.

Some edge cases. A range with no records leaves both totals at BigDecimal.ZERO, which prints "0". categoryTotals.get must still return a zero default for kinds that have no records. Before, an int would have failed unboxing a null, and now add on a null would fail the same way. CategoryTotalMap therefore has to seed BigDecimal.ZERO for each kind, and I need to check that it does. Cost strings that are empty or not numeric still throw from the BigDecimal constructor. Whether input is validated before records are saved needs a look, because this change only widens what counts as valid. The tab handlers still set selectedTab before the ternary, so each one always resolves to its own side.

This reaches beyond the activity. CategoryTotalMap's value type has to follow. The category imports and MarginHelper now come from their current packages, and the label for a pie slice comes from getTitle on the category item. The home fragment and the record fragment each sum input and output totals with parseInt or Integer.valueOf. The user center keeps today, month and total costs as ints. All of those move to BigDecimal in the same way, or decimal costs will crash those screens next. Their display code also needs the same plain-string formatting.

A test should run the summing with costs 30 and 45 in one kind and expect a category total of 75. Costs 30 (type 1), 100 (type 0) and 12.5 (type 1) should give an expense of 42.5, an income of 100, a net text of "57.5元", and an expense-tab centre text of "42.5元". It should also check that a total of exactly 100 renders as "100元", not "1E+2元". A cost stored as "12.50" should render as "12.5". A range where expense exceeds income should show a negative net.